In the photo viewer, a failed like or unlike gives the user no sign that it failed, and a failed photo load leaves the spinner turning. Failed calls also must not be retried automatically right away, because that hammers the server. The user should get a toast for each failed like or unlike, and the progress bar should go away when the load fails.

The photo viewer sends a like or unlike request when the like view on a page is clicked, and it fetches the photos when the screen opens. When the server answers with an error, nothing tells the user. The load path never hides progressBar. I also suspect the error path fires the request again. The fix belongs in PhotoView's response handling. Each failure should show a toast and hide the spinner, and it should not resend. This matches what the other screens (feed, comments, profile tabs) are being brought to. I won't add a retry loop, because a retry that fires immediately would just hit the same failing server again.

The test opens PhotoView with id "1" and waits for two pages. It then makes the server fail through failServer with an error JSON body. It clicks like twice, once to like and once to unlike, and expects exactly two requests and two toasts, so neither failure was resent. It then opens a fresh viewer while the server is still failing. It expects the request count to reach three and the progress bar to be GONE. The test needs ShadowToast and an AtomicInteger counter.